Friend handling in the chat connection lags behind the server. An incoming friend request is approved automatically instead of waiting for the user to accept or reject it, so it never shows up as a pending request the user can act on. Contacts already stored locally are never refreshed when they come back as "both", so a name, group or blacklist change made elsewhere does not appear. The server's blacklist and its list of stopped accounts in the group reply are not reflected in the stored contacts. Requests should wait for the user, and stored contacts should follow the server.

Today, when the roster sync sees a "both" entry, it checks whether the jid is already in friendRosterJids. If it is, it just drops the jid from that set and writes nothing. Only new contacts get a row built by buildRosterValues and saved with RosterUtil.save. So an alias, nickname, group or blacklist change made on another device never reaches a row that already exists. The accept path has the same gap, since it also calls RosterUtil.save. The row also carries no blacklist flag. The blackList in the group reply is only kept in memory, and stopFriends is not applied to this connection at all.

For the "both" case I'll always remove the jid from friendRosterJids and always rebuild the values, writing through RosterUtil.saveOrUpdate. Success there means a result other than -1, where the old save was checked against 0. I'll do the same in the accept path. buildRosterValues will put "blacklist" from getBlackList(). It can also return null now, so the sync loop has to check for null before adding the values to the list. I'd rather upsert than diff each field against the stored row. A rebuild from the RosterEntry is the only place that knows every column, and a field-by-field compare would miss the next column someone adds.

In the base session, Smack's subscription mode is being switched to manual. A subscribe from a contact we already see, or one we asked ourselves (SUBSCRIPTION_PENDING), is still answered right away. Every other subscribe goes to a new abstract hook, handleFriendRequest, which this class has to implement. I'll store each request as an Audit with type 0: the packet id, the sender's bare jid through formatGroupName, our jid, serverPort, the status text as content, and the current time. The screen that lists pending requests reads those audits. I'm relying on AuditUtil.insert to replace an older pending request from the same requester, so repeated requests don't stack up. That needs a check in AuditUtil.

The base session now passes stopFriends into the map handed to applyServerInfo. In my override I'll apply it before the cloud fields. Each stopped contact gets the following:
- added to a stoppedFriends set, which is a CopyOnWriteArraySet because roster callbacks and the server reply may run on different threads
- deleteFriendData to drop its rows and chats
- removeFriend to drop the roster entry
- removed from allowedJids

buildRosterValues then returns null for anyone in that set. Without that, a late roster push for the same contact would write the row straight back. After that, I walk the stored rows from RosterUtil.getRosters and call RosterUtil.updateBlacklist only where the flag differs from the blacklist. This catches contacts whose roster entry hasn't changed but whose blacklist status has.

Some edge cases. stopFriends may be missing from the map, so I check for null before iterating. The blacklist pass always runs. It compares row.getJid() against getBlackList(), and buildRosterValues tests the same set with formatJid, so both should use the same bare form. A stopped contact stays in the set for the life of this connection. If that account comes back, the set only clears on a new connection. That's acceptable for now.

Tests should cover the following. A friend request lands as an unaudited audit on the accepter's side (AuditUtil.hasUnaudited) and doesn't add a roster row by itself. Once the user accepts, both accounts hold each other's Roster rows. The TestAccounts.befriend helper needs to wait on exactly those two conditions. A search-screen test can also show that a request sent from the UI reaches the other account's audits.